The health screen's click listener in ProfileHealthPresenter is an anonymous object that only implements the controller's Listener interface. Code holding just that listener has no named way back to the presenter that owns it. It should expose that presenter, as the other profile screens' listeners are meant to.

Right now `listener` is an object expression implementing ProfileHealthUiController.Listener directly. Its handlers, such as onEnforcement, which calls viewState.onShowLoadingView() and repository.api.enforcement with prefs.getToken(), use the enclosing presenter only implicitly. I can't simply add a `presenter` property inside the object expression. Because `listener` is a public property, Kotlin types it as the interface, so any extra member would be invisible from outside. Turning it into a named inner class would also mean moving every handler body.

So I'll add a small abstract class at the end of the file. It takes the ProfileHealthPresenter as a constructor `val` and implements the controller's Listener. The anonymous object extends it and passes `this`. The handler bodies stay as they are. Passing `this` while the presenter is still being constructed is fine, because the base class only stores the reference. I'm following the same pattern on the role-list, vote and friends presenters. A test should check that `listener.presenter` is the owning instance and that onEnforcement still shows the loading view.